The main screen's root Scaffold uses Material's default surface colours. The app is meant to look dark, but the screen background does not match the app's dark theme, and any text or icon drawn without an explicit colour comes out dark and hard to read. The main screen should use the app's dark background, with light default content.

In setContent, MainActivity builds a Scaffold and passes only the content lambda, ComposeContentLambda cast to a composable taking PaddingValues. Because no colours are given, the Scaffold falls back to the Material3 colour scheme for both containerColor and contentColor. So the container does not use the app's dark background. Children that take their colour from LocalContentColor, meaning Text or Icon with no colour set, then get the scheme's default content colour. That is probably dark, which is why unstyled text is unreadable on the intended background.

The smallest fix is to set containerColor to AppColors.background and contentColor to Color.White right on this Scaffold. A full MaterialTheme colour scheme would change every Material component, and that is a much bigger step than this screen needs. I need imports for AppColors and Color. Screens inside the content that set their own colours are not affected. A UI test should check the root background colour and check that a Text with no colour set renders white.